When the category list or a category's video list fails to download (for example, because the server is unreachable), the screen just stays empty with no explanation. Users should get the connection-error message with a way to retry, and a successful retry should fill the list.

Right now the download task in MainActivity and in ListOfVideo still installs an adapter after it finishes. If the download or the parse fails, CategoryList or videoList is left null, and the screen shows an empty list with nothing telling the user what went wrong. The existing MainActivity test even locks that in by asserting zero items. Both activities already have showNoConnectionDialog, and it probably offers a retry that starts the fetch again. So the simplest fix is to show that dialog in the post-execute step whenever the list is null. I'd rather not build a separate error state. I also guard with !isFinishing(), so a dialog is never shown on an activity that is going away.

The tests need to change as well. In MainActivityTest, the empty-list test becomes one that checks several things in order: the progress view is GONE, the latest dialog's message is txt_error_connection, the service is restarted, and after the negative button is clicked the adapter eventually holds two items. ListOfVideoTest gets the same case for opening a category after the service stops.